The constructor of GameSetupDialog wraps each of its add() calls in a labeled block (title, difficulty, players, options, buttons). Nothing ever breaks to these labels, so they are noise that makes the layout code harder to read. The dialog should build exactly as it does now, with simpler code.

Right now the constructor adds titleLabel, difficultyPanel, playerPanel, optionsPanel and buttonPanel to the dialog. Each add sits inside its own labeled block. No break targets any of these labels, so the braces only add nesting and hint at a control flow that does not exist. I'll replace each block with the bare add call and keep the same order. Component order decides where things appear in the dialog's layout, so that order is what must not change. Because the blocks declare no locals, nothing scoped inside them can leak into the rest of the constructor when the braces go.

Other classes have similar dead statements. FrameLabel creates a JLabel and throws it away, BackgroundPanel calls super.getParent() and ignores the result, and SidePanel builds an Insets it never uses and imports java.awt.Insets only for that. I'm removing those alongside this, and the Insets import has to go with its only use. A quick check should show the setup dialog listing its sections in the same top-to-bottom order as before.